The remote desktop activity test assumes a fixed arrival order when one touch gesture sends two messages to the PC. This happens when a drag starts (messages 905 and 913) and when a long press becomes a right click (917 and 918). If the two messages arrive in the other order, the test fails even though the app sent the right data. The test should check the contents of both messages whatever their order, so it only fails on real regressions.

In the drag case, the test now calls pc.take(905) and then pc.take(913) and checks that each carries the point 130,100. In the long-press case it takes 917, reads two points from it (the press point, then the video's width and height), and then takes 918. Both cases depend on the peer receiving the pair in that order. The app probably does not promise this order for messages caused by a single event, so the sequential takes make the test fragile. I want to fetch both message ids together and get a map from id to its DataInputStream, then assert on each entry. The peer probably already has a takeEach helper for this; I still need to check that it exists and that it waits for every requested id, not just the first one. I'll use it rather than adding sleeps or changing how the app sends messages, because the ordering assumption is only in the test.

One edge case is that the 917 stream is read twice: first the touch point, then the view size. Both reads must use the same stream object from the map, so the second read continues where the first stopped. A map lookup returns the same object each time, so this works. The later single-message steps, such as take(913) for the second move, stay sequential because only one message is expected there. I need to import java.util.Map. The test should still check every coordinate it checks now, including the width and height carried by 917.